The care map reached from the dashboard's "Care near you" card has no test for what happens when the screen turns while it is opening, before its map is made. Nothing checks that the map still comes up at its usual starting zoom rather than zoomed out to the whole world. I want that behaviour locked down by a test so a regression is caught.

The existing tests in CareNearYouJobTest cover things like which care group tab is selected. None of them covers the care map surviving a configuration change. The risk is a recreation between create and start. The fragment is then rebuilt, and its map helper may be set up without the starting camera position, so it falls back to the widest zoom. I add one test that follows the real user path instead of launching CareActivity directly. It starts main and finds the RecyclerView whose adapter is a DashboardCardAdapter. It scrolls to the last card, finds the "Care near you" title, walks up the parents to the enclosing MaterialCardView, and clicks its seeMoreButton. It then builds CareActivity from the intent that main started, calling recreate() right after create() to mimic a turn before the map exists.

The map helper is probably null until the map is ready, so I read mapHelper?.zoom inside waitFor rather than at once. I assert the zoom equals exactly 11, the care map's starting zoom, with no tolerance. The fragment comes from R.id.fragmentContainer and must be a CareNearYouMapFragment. If it is anything else, the cast fails loudly, which is what I want.